The KOP servlet forwards every signed call to SERVICE_INVOKE_URL + "/" + method without checking what method contains. A value such as "/../x" gets dispatched to a path outside the service prefix. Calls whose method resolves outside that prefix should be refused with the usual error response, and ordinary method names should still forward as they do now.

Right now, once the signature and timestamp checks pass, the servlet builds the dispatch target by plain concatenation, so dot segments in method decide where the request lands. To check it, I resolve the candidate path the way the container probably would. First I drop any query part and any ";…" parameters inside segments, then URL-decode with CHARACTERENCODING so encoded dots are caught too. Then I compare the canonical form of SERVICE_INVOKE_URL + "/" + path against the canonical form of SERVICE_INVOKE_URL + "/" and reject the call if the first does not start with the second. I use Nutz's Disks.getCanonicalPath instead of a hand-written ".." search because it already normalises these segments.

The forward itself still uses the original method, so valid calls behave as before. The timestamp error already returns, so the new check only runs when that one passes. The rejection reuses ResponseUtils.responseException with the message "非法调用:method不合法". A test should post a signed "/../x" and assert exactly that encrypted error body, and existing valid calls such as "/user/login" must keep passing.